The helpers that build form fields onto a LinearLayout (address, charity search, email, list, number, phone, sort code and text) no longer match the field view classes they configure, so the module does not compile. Title, placeholder, callback, input type and list are written in a style those classes do not support, and two of the init calls use a parameter name the list and sort-code fields do not take. The helpers should configure each field through the API the field classes really expose, with no change in behaviour, so the payment and collection forms build and render as before.

Right now each builder creates a field view inside an apply block, calls init with the form field and an optional confirm component, and then sets things up with Kotlin property syntax: title, placeholder, addressCallback, charityCallback, inputType and list. The title logic is the same in every builder except charity search, which uses the plain label. When a confirm component is present, the label is wrapped in R.string.label_requires_confirmation; otherwise the plain formField label is used. The email builder is the odd one out because it calls setInput(input) where the others assign input as a property.

These assignments fail to compile because they do not match the field classes. My guess is that those classes declare setTitle, setPlaceholder, setInputType, setList, setAddressCallback and setCharityCallback as plain setter functions with no matching getter. Without a getter, Kotlin does not let you write title = ... on them, so each call has to be the setter itself. The email field seems to go the other way and expose input as a real property, so there it should be an assignment and not setInput. The list and sort-code fields take their WeakReference under the init parameter name reference, not confirmComponent. I'll check each class before I edit. The other changes in this batch are the same kind of fix: Application.instance, the newKey argument name, R in place of R_2, and formField.getRegex(). So I'm treating this as matching call sites to existing APIs, not changing behaviour.

I'm not going to add properties to the field classes so the old syntax would work. That would widen several view classes just to suit one file of builders, and other callers probably already use the setters. Changing the call sites keeps the field classes as they are and keeps the fix small. The title expression stays word for word the same. I only wrap the whole elvis expression in the setTitle call, so the rule "confirmation label if there is a component, else the plain label" still holds.

There's one subtle spot in the email builder. Inside apply, this.input = input has to take its right-hand side from the builder's input parameter, not from the field's own property. Kotlin resolves a bare name to a local or parameter before a member of the implicit receiver, so the right-hand side is the parameter and this.input is unambiguous. In the list builder, setList has to keep running before the input is applied, as the comment there says, and a null input should still leave the field's input alone. The address builder's input = address stays as it is, and so does the layout-params handling in the sort-code and text builders.

Nothing else in this file needs touching. Each field class still needs a quick check that its setter exists with the type I'm passing. That means setInputType taking the InputType int flags, including the email class and variation combination, and both callback setters accepting the callback types the builders receive.

A compile is the first check. After that, a view-level test should build each field with and without a confirm component. It should assert that the title is the confirmation string or the plain label, that the confirm variant's name carries CONFIRM_SUFFIX, and that email, number and phone fields get the right input type. It should also assert that the email field shows the input it was given, and that a list field given a null input keeps its previous selection.